The auto-download settings screen has three problems. Each time it resumes, the storage slider and its MB label jump to the full free-space figure instead of showing the limit the user saved. The morning and evening time pickers crash or fail to come back when the device is rotated or the app is restored while a picker is open. Tapping "send report" when a download log exists attaches the log but never opens anything. The slider should show the saved limit, both pickers should survive recreation, and sending the report should open a share chooser.

In onResume the fragment reloads the saved auto-download settings and restores both times. It then sets pbdata's progress to MAX_USED_SPACE minus AutoDownloadSettingsHelper.MIN_USED_SPACE and sets the represent label to MAX_USED_SPACE followed by "MB". According to the comment there, MAX_USED_SPACE holds the free space measured in onCreateView, which is probably also what sets the bar's maximum. So every resume pushes the slider to its top and shows the free-space number, whatever limit the user stored. Because the next onPause only saves when the user actually edits something (the flag is reset at the end of onResume), the stored value is not overwritten. The screen just misreports it. The fix is to read the stored limit from settingsHelper.getMaxUsedSpace() for both the progress and the label, keeping the same offset by MIN_USED_SPACE. The reset of saveAutodownloadSettingFlag has to stay last, because setProgress fires the listener that sets the flag.

There are edge cases I want to check. If the stored limit is larger than the free space measured now, the progress would go past the bar's maximum. SeekBar probably clamps it, but the label would still print the stored figure. I need to confirm that getMaxUsedSpace never returns something below MIN_USED_SPACE, since that would make the progress negative.

The time pickers are a lifecycle bug. MorningTimeFragment and EveningTimeFragment are non-static inner classes that reach into SettingFragment_right.this for the hour, minute and setter calls. The framework rebuilds fragments by reflection with a no-argument constructor, so an inner class cannot be re-instantiated after rotation or process restore. That is where the crash comes from. Both classes become public static. They then need a way to reach the settings fragment without the enclosing instance. I could pass the hour and minute in arguments and deliver the result through the activity or a target fragment. But onTimeSet also has to set the flag and call setSelectedTimeMorning or setSelectedTimeEvening on this fragment. The simplest sound route is to show the dialogs on getChildFragmentManager() rather than the activity's support fragment manager and cast getParentFragment() to SettingFragment_right. Child fragments are restored together with their parent, so after recreation getParentFragment() points at the new settings instance, not a stale one. The click listeners change to use the child manager. The "DatePicker1" and "DatePicker" tags stay as they are.

Reading settings.morningHour and the other fields in onCreateDialog after a restore depends on the parent having reloaded its values by then. TimePickerDialog probably restores its own chosen time from saved state anyway, but I should check that the parent's fields are populated before the dialog is rebuilt. A crash would only happen if getParentFragment() returned null, and that should not happen once the dialogs live in the child manager.

The send-report handler fills sendIntent and, when downloadLog exists, attaches the URIs as EXTRA_STREAM. After that it does nothing, while the other branch shows a warning dialog. The fix is to start Intent.createChooser(sendIntent, ...) with the setting_send_report_to_sinchew_text string right after attaching the stream, inside the exists branch only. That way the missing-log path keeps its warning and never starts an intent with nothing attached.

Tests should cover four things. Saving a limit below the free space and resuming must show that limit on the slider and the label. Rotating with either picker open must not crash, and picking a time afterwards must update the button and set the flag so onPause saves. Resuming without any edit must not mark the settings changed. Tapping send with a log present must launch the chooser, and without a log it must show only the warning.